Two helpers in the string utilities disagree with their callers. The flight check-in alarm treats the time difference as seconds until the flight, but it gets milliseconds since. Legacy journal pictures are copied the wrong way and then deleted, so pictures are lost.

Today `timeDifference(now, time)` returns `now - time` in milliseconds. CheckingFlightReceiver probably reads the value as seconds until the flight: it computes hours as value/60/60 and sets the alarm at (value - 86400) * 1000 ms. As a result the sign and the unit are both wrong. I will make it return `(time - now) / 1000`. That value is negative once the time has passed, and integer division truncates sub-second remainders. I am changing the helper and not its callers because every caller already passes "now" first and expects seconds.

`copyFile(File source, String destination)` is the opposite of what callers do. They pass the destination File first and the source path second. JournalDao copies the legacy file to the image path and then deletes it. VoyageImporter copies an existing path into a missing tmpFile. With the current order, JournalDao overwrites the legacy file with the image path's contents and then deletes it. I am swapping the parameter meaning so that each call site stays as written. VoyageImporter may need to handle the IOException that copyFile throws. A test should check that `timeDifference(now, now + 90000)` is 90 and that a past time gives a negative result. It should also check that the destination file ends up with the source's bytes.